The TV product detail content file refers to Compose runtime and UI types, Kotlin function and coroutine types, and kotlinx coroutine scope by short, unclear names. That makes the screen code hard to read and maintain. The file should use the real, readable framework types instead.

Right now the TV product detail content composables use Compose and Kotlin types without importing them. The list includes Composer and ComposerImpl, CompositionLocalMap, MutableState, Alignment, Modifier, MeasurePolicy and ComposeUiNode, plus Kotlin's Unit, Continuation, Function2, ResultKt and CoroutineScope. Elsewhere those spots carry unclear short names, for example gz2 where Composer belongs and lj6 where ComposerImpl belongs. The sibling screens, such as the OTP, error, player, downloads and download-status files, are getting the same treatment, so this file should match them.

Here I only need to add the import block after the java.util imports. The bodies that name these types need the same renaming the download status component gets, and that is probably done alongside. Each import has to match a type the file really uses, so nothing is left unresolved or unused. Any short name I leave in place, like the policy helpers, still needs a look. A compile of the module is the real test, and the composables must behave the same as before.